In the expert detail pager adapter, the message page is registered in, checked against, and removed from the page reference map under a hard-coded 0, not the index constant the rest of the adapter uses. If the message page's index ever changes, getFragment(MESSAGE_INDEX) quietly stops finding it. The adapter should key this bookkeeping consistently on the message page's index.

Today getItem's MESSAGE_INDEX case and instantiateItem (when position == MESSAGE_INDEX) both store the MessageFragment with mPageReferenceMap.put(0, ...), and destroyItem drops the entry only when position == 0. This works only because MESSAGE_INDEX is probably 0 right now. The comments even say the key is 0 "so that getFragment(MESSAGE_INDEX) finds it", which ties the literal to the constant by convention only. If someone reorders the tabs, put, lookup and remove silently disagree. A stale or destroyed fragment could then linger, or the lookup could return null.

I'll use MESSAGE_INDEX for the key and for the destroyItem check, so all three places follow the one constant. The wedding adapter has the same pattern with COLLECT_INDEX, so I'm fixing it the same way, switch cases included. Behavior stays identical while the constant is 0. The comments that mention "key 0" and "page 0" probably need updating too. A test should swap in a nonzero index and check that getFragment returns the fragment after instantiation and null after destroyItem.